The splash screens and the game field hold leftovers that do nothing. There are random-number objects that are created and never read, imports that only those objects need, and a stray "- 0" in a draw call. Clear them out so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In OldSplashScreen the constructor makes a local Random named rand. Nothing in the animation setup reads it. The logo's scale, position, fade-in and the parallel action sequence are all fixed values. The same is true of rd in SplashScreen and of rand in GameField.init, which only aliases MathUtils.random. Each of these is dead code, and the java.util.Random import in each splash screen exists only for that local. I will drop the locals and their imports. I will also drop the MathUtils import in GameField, since the alias was its only use there.

Making these fields, or putting them to work, would be a guess at intent. Removal is simply correct. In GameField I also need to check that Random has no other use before touching its import, so I leave that import alone unless I confirm it is unused. The "- 0" in the draw call changes no value, so it can go too. Nothing should change at runtime, so a compile and a quick look at the splash animation should do as a check.